The formula parser is out of step with the formula model around it. Name definitions are moving to a single sheet-index notion of scope, reference tokens expose their column under a different name, and the marker pushed on the stack while parsing IF-style attributes uses another token class. The parser must follow so the project builds and names unparse with the right book prefix.

Elsewhere, scope is now read from getSheetIndex(): the pivot named source treats a negative sheet index as workbook-global. In both unparse paths that format a qualified name, I currently set xtiUnparser.useCurrentBook from def.localScope. To match, I want def.getSheetIndex() >= 0, so a sheet-scoped name keeps the current-book behaviour and a global one does not. Keeping a separate boolean beside the index would let the two disagree, which is why I derive it instead. Both paths need the same edit, and xtiUnparser.altIndex still comes from def.getSheetPosition(). A test should unparse one sheet-scoped and one global name and check the book part of the reference text.

The table-format lookup reads token.column for c0. The reference token probably now calls that field col, so I rename the access and leave the logic alone. In the branch where bTokenTree is false, I push an IfAttrToken as a plain stack entry. That class probably no longer fits, and ChoosePtg looks like the marker to use now. I still need to check that the code popping these entries recognises ChoosePtg, so that IF formulas parse and unparse as before.